The args class for the favorite-numbers detail screen does not build, because it calls SavedStateHandle through unclear single-letter methods (`f` and `j`) that do not match the real API. Reading `groupId` and `msisdn` from a SavedStateHandle, and writing them back into one, should go through the handle's proper read and write methods. Behaviour stays the same: a missing value becomes "", and a present null is rejected.

FavoriteNumbersMasterListDetailFragmentArgs has two SavedStateHandle paths. The reading path checks `contains` for "groupId" and "msisdn". If a key is present, it reads the value with `savedStateHandle.f(...)`, casts it to String and throws IllegalArgumentException on null. If the key is absent, it stores "". The writing path copies `_hashMap` entries into a new handle with `__result.j(...)` and writes "" when a key is missing. `f` and `j` are not the methods SavedStateHandle offers. They match the read and write calls, `get` and `set`, so I am swapping those names in. I am not changing the null check, the default handling or the comments, which say this should follow the fromBundle rule.

The neighbouring files probably need the same kind of name fixes: repository named arguments such as `language`, `msisdn` and `transform`; Slot fields `label` and `price`; Group `master`; the mapper `id`; and the Kodein `kodein.instance` lookup. Those need their own check. Here, only these six calls change. A test should pin down the round trip. With a handle holding both keys, fromSavedStateHandle returns those values and toSavedStateHandle writes them back. With an empty handle, both values come back as "". With "groupId" present but null, an IllegalArgumentException is thrown with the "marked as non-null" message.